When a rope route is finished on an endpoint, deleted, or broken and refunded, the code removes whatever block sits at the route's anchor and endpoint positions. It assumes a rope peg is always there. That assumption can fail: a peg may have been broken and replaced by another block, and the clicked endpoint may not be a peg at all. In those cases the unrelated block is silently destroyed. Rope cleanup should remove only rope pegs and leave every other block at those positions untouched, so player builds are never lost.

Three places in RopeManager remove the blocks at a route's ends. The first is the endpoint step in the click handler. There the clicked position is removed unless it equals the anchor. The second is `delete`. It removes the anchor and then the endpoint, each only if its chunk is loaded, and skips the endpoint when it equals the anchor. The third is `removeAndRefund`. It removes the anchor and endpoint unless they equal `dropPos`, and `removeTriggerPeg` overrides that skip. None of the three checks what block is actually at the position before calling `level.removeBlock`. So a stone block at a remembered peg position is deleted the same way a peg would be.

The fix is to check, at each of these removals, that the block state is `ModBlocks.ROPE_PEG`. I'm adding the check next to the existing conditions, so the current rules stay as they are. Those rules are the anchor-equals-endpoint skip, the loaded-chunk check in `delete`, and the `dropPos`/`removeTriggerPeg` logic. An alternative is to make the stored positions always exact, for example by tracking peg breakage. Part of that is happening: RopeRoute now calls `rebuildChunkIndex` when the endpoint changes. Even so, the world can drift from the saved data, and a block check at removal time is the cheap, local protection. In `delete`, the loaded check comes first, so reading the block state does not load a chunk. In `removeAndRefund` and the click path there is no such check. I'm leaving that as is, since those paths are probably driven by player interaction near the position.

Refunds and effects do not depend on the block check. A route whose end peg is missing still refunds its rolls and still plays the sound. That is what I want. The doc comment on `delete` should also say that non-peg blocks at the ends are left in place.

Tests should cover these cases. Deleting a route whose anchor has been replaced by another block leaves that block and still returns true and refunds. Finishing a rope on a non-peg clicked position keeps the block. A route whose anchor equals its endpoint still removes its single peg exactly once. Ordinary peg-to-peg routes still lose both pegs.